The progress ring drawer is typed against the app's own function and draw-scope types, not the standard Kotlin `Function1` and the Compose `DrawScope` that the Canvas actually hands it. Sibling canvas drawers are moving to the real Compose and Kotlin types, and this one should too. Without that, it does not plug cleanly into Canvas. The drawn result must stay exactly the same: same stroke, radius and arc box, including on non-square canvases.

Today `ProgressRingDrawer` implements `b7.Function1`. In `invoke` it casts its argument to `l0.DrawScope`, gets the stroke from `drawScope.toPx(2.5f)`, and reads the canvas size with `drawScope.size()`. From those it computes the half stroke, the inset arc box (`width - stroke`, `height - stroke`) and the radius (`minDimension / 2 - half`). So the geometry depends on member calls of a project-local scope type. The Compose `DrawScope` that Canvas passes in is a different type. I want to implement `kotlin.jvm.functions.Function1` and cast to `androidx.compose.ui.graphics.drawscope.DrawScope`, the same switch `ProgressCanvasDrawer` and `CanvasDrawer` are making.

Once the receiver is the Compose type, I stop calling members on it. I route the pixel conversion through `W0.b_2.H(drawScope, 2.5f)` and the size through `l0.d_2.e(drawScope)`. Those are the same helpers the other drawers now use, so every canvas reads size and density the same way. The helper names are unclear, and I should confirm that they return the same values `toPx` and `size()` did. The later `l0.DrawScope.drawCircle(drawScope, ...)` call stays as is, but I still need to check that it accepts the Compose scope. The arithmetic doesn't change. A test should pin down the example in the comment: a 40 px square with a 5 px stroke gives radius 17.5 and an arc box at (2.5, 2.5) of 35 × 35. It should also cover a non-square canvas, where the radius follows the shorter side but the arc box spans the full inset rectangle.